The unsolved-riddles list adapter subscribes to location updates when it is created and never unsubscribes. Each time that screen or the badge detail screen is rebuilt or closed, the old adapter stays reachable from the event bus and keeps reacting to location updates. Listeners should go away once their list is gone.

Right now UnSolvedRiddlesRecyclerAdapter registers locationEventListener with EventBus for LocationUpdateEvent in its constructor, and nothing ever removes it. The comment there already admits that the listener keeps the adapter reachable from EventBus. So every rebuilt fragment view or closed activity leaves a live adapter behind, and it still handles location updates. I want the unsubscribe tied to the adapter's own lifecycle, so I'll override onDetachedFromRecyclerView and call EventBus.unregister there. That hook fires whenever the RecyclerView gets another adapter or none, which covers both callers without each one needing to know about the listener.

The hook only fires if the owner actually lets go. So UnSolvedRiddlesFragment needs to set its recycler's adapter to null in onDestroyView, and BadgeDetailActivity needs to do the same in onDestroy. Unregistering on detach but not re-registering on attach is probably fine, since these adapters are not reattached after their owner goes away. That assumption is worth a look. A test should go through a solve that rebuilds the lists, leave the screen, and assert that the LocationUpdateEvent entry in EventBus.listenerMap is empty.